The app-update screen builds its download-progress notification with a `NotificationCompat` imported from an unclear in-project package, whose builder methods have meaningless names such as `i0`, `O`, `N`, `C` and `h`. Nobody can tell at a glance what each call sets, so the code is hard to review and easy to break. The fragment that builds a similar notification is moving to the standard AndroidX `NotificationCompat.Builder`. This screen should use it as well. The notification must look and behave exactly as it does now: the same title, text, icon, progress, priority, flags and tap-to-install intent.

`SetUpActivity` creates a notification builder in `createNotificationBuilder` and configures it in `initNotification`. It updates the builder on every progress callback and, when the download finishes, attaches a `PendingIntent` in `promptInstall` before launching the installer. All of this goes through `unnamed.NotificationCompat`. Apart from `setLargeIcon` and `setProgress`, that builder's methods have opaque names. The screen works, but I can't read the intent of a chain like `.S(4).i0(...).C(true).h0(true).N(...)`. The fragment that builds the same kind of notification is switching to `androidx.core.app.NotificationCompat.Builder`, so this file should match it.

To replace the calls, I work out each one from its arguments and where it is used. `i0` takes the `IMPORTANCE_*`/`PRIORITY_HIGH` values in the pre-O branch and in `initNotification`, so it is `setPriority`. `r0` takes `R.mipmap.ic_launcher`, so it is `setSmallIcon`. `O` and `N` take the strings. `O` gets "正在更新..." and later "下载完成", so it is `setContentTitle`. `N` gets the "下载进度:" text and "点击安装", so it is `setContentText`. `S(4)` takes a defaults bitmask, so it is `setDefaults`. Of the two boolean setters, `C(true)` is reapplied when the download completes, which fits `setAutoCancel`, and `h0(true)` fits `setOngoing`. The trailing `h()` returns the `Notification` that is assigned to `notification`, so it is `build()`. `M(pendingIntent)` is `setContentIntent`. This mapping also agrees with the flags the code sets right after building: `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL`.

I could keep the in-project class and simply document it. But that leaves two notification APIs in the codebase, and `AuctionFragment` is already moving off its own builder type. Using the AndroidX class directly is simpler, and it gives readable names for free. For the class itself I only change the import, which is why `new NotificationCompat.Builder(this)` in the pre-O branch needs no edit.

I keep every argument exactly as it is: the same priority constants per SDK branch, `setDefaults(4)`, the same strings, and the same `setProgress(100, progress, false)` calls. This is a rename, not a behaviour change. I also keep the order of calls, so `setAutoCancel(true)` is still reapplied on completion and `notification.flags` is still overwritten after the first `build()`.

I still need to check the O branch of `createNotificationBuilder` and the declaration of the `notificationBuilder` field. Both probably refer to `NotificationCompat.Builder` by simple name, and they need to resolve to the AndroidX type once the import changes. If anything else in the project still uses the old `unnamed.NotificationCompat`, I'll need to look at that too before the class can go away. Besides `AuctionFragment`, `DriverListAdapter` is moving from `@s0` to the readable `@LayoutRes`, so this is one piece of a wider cleanup.

A test, or at least a manual run, should confirm the following. When the download starts, the notification shows the "正在更新..." title, the launcher icon, and "下载进度:0%" with a determinate progress bar. The text and bar track each progress update under id 1. On completion, the title becomes "下载完成", the text becomes "点击安装", and tapping it opens the install intent. The built notification should carry both the ongoing and auto-cancel flags, and this should hold on both sides of the O and N version checks.